Several list adapters used by the member slider container now expose their configuration as Kotlin properties instead of Java-style setter methods. The call sites in this container still call the old setters, so the container no longer compiles against them. The container needs to configure each adapter as before: layout type, data list, cell view model, push-log callback and bookmark personal-menu status. The campaign adapter now accepts only a list typed to campaign items rather than a raw list, so the container must supply that. Logging and empty-state behaviour must not change.

In one branch, the container builds a CampaignItemAdapter. It calls setLayoutType(0), then casts the slider response's containerResponseList to MutableList<Any> and passes it to setDataList. In two other branches, it builds adapters from the GeneralFunctionalSlider and calls setBaseCellViewModel and setPushLogCallBack. The push-log callback is an anonymous PushLogCallBack that writes the container title into the "section" key and forwards to the container's own callback. In one of those branches, it also calls setBookmarkPersonalMenuStatus with "EmptyPosts" when the list size is exactly zero, and "HavePost" otherwise. The adapters now use properties, so these calls no longer resolve. Other containers in the project are moving to property assignment in the same way.

Most of the work is plain assignment: layoutType, baseCellViewModel, pushLogCallBack and bookmarkPersonalMenuStatus. The anonymous callback objects stay exactly as they are and are only wrapped as the right-hand side. The data list needs more care. The campaign adapter's dataList is now typed for CampaignItem, so an untyped MutableList<Any> can't be assigned directly. I could cast the whole list unchecked, which keeps the old laxness. Instead I use filterIsInstance<CampaignItem>(), which gives a correctly typed list without an unchecked cast. It means the file now needs to import CampaignItem.

On edge cases: filtering drops any element that isn't a CampaignItem. Before, such an element would have reached the adapter and probably failed when bound, so dropping it seems acceptable. It does mean the adapter's count can be smaller than the raw response size. If the cast to a mutable list fails or the list is null, run is skipped and dataList is left at its default, the same outcome as before. The status rule keeps its exact condition: a null list still counts as "HavePost" and only a size of zero gives "EmptyPosts".

Other containers and fragments that configure these adapters need the same switch to property assignment, and I still need to check them across the project. A test should confirm three things. A response made only of CampaignItem values reaches the campaign adapter unchanged and in order. Mixed content is filtered to the campaign items. The bookmark status is "EmptyPosts" for an empty list and "HavePost" for both null and non-empty lists. A logged event should still carry the container title under "section".